The entity store tests check simple shorthand-key lookups. They do not check three behaviours we depend on. The first is resolving keys made of several fields, where a value itself contains a comma or slash and one field is an integer. The second is that a reference stored as a path-based portable key still finds its target after the target is renamed. The third is that cutting a branch out of the store clears the references pointing into it, records them so they can be restored, and lets the branch be grafted back. All three should be covered so that regressions show up.

The existing shorthand test in XMLEntityStoreTest resolves escaped names containing a comma and a slash through `ShorthandKeyFinder.escape`. It also checks that a missing container gives null and that an unset reference reads back as `EntityStore.ES_NULL_PK`. Every key in that test is a single `name` field. Nothing covers an entity type whose key spans several fields, or a key value that needs escaping in the middle of a multi-field key. Nothing covers a non-string field such as an integer `index` inside a key either.

I want to extend that test rather than start a new one, because it already has the circuit container fixtures. I'll look up the Element Specifiers container by its shorthand path. The store probably seeds it by default, which I still need to confirm. Under it I'll create an ElementSpecifier with a name, a namespace of `http://x/a,b` and an index of 1. The escaped full path must resolve to exactly that entity. That exercises the comma and the slashes in the namespace and the integer comparison together. I'll add a negative case where the index does not match, and check that it returns null rather than some loose match.

Rename is the second gap. A `CircuitDelegateFilter` that holds a `PortableESPK` for a filter circuit stores a path, not a raw key. If the target's name changes and the stored path is not rewritten, the reference dangles. The test builds a container, a target circuit and a caller whose delegate points at the target through `PortableESPK.toPortableKey`, then renames the target. Two assertions pin it down. The reference read back has `toShorthandString` equal to the new path, and resolving it returns the original target PK. The first assertion alone would pass with a stale cached key. The second alone would pass if the path were never updated but lookup fell back on something else.

The third area is branch pruning through `TransactionalBranchPruner`. Once the branch is cut, the pruned entity must be gone, and a sibling that referenced it must now hold `ES_NULL_PK` in that field, not a dangling key. The pruner's unresolved map must also remember the inbound reference, keyed by the portable path of the cut entity. Its `EntityFieldIndex` must name the referrer's PK and list index 0 under the `fault` field. I check the index list exactly as a singleton list so that duplicates or a wrong position would fail. Finally, grafting the cut branch back under the same container must give an entity that the remembered path resolves to, through `EntityStoreDelegate.getEntityForKey`. That shows the path stays usable for relinking after the round trip.

One edge case needs care in the prune test. The referrer is a sibling inside the same container, not inside the pruned branch. So the reference is truly inbound, and it must be cleared rather than travel with the branch. I'm only taking the first entry from the unresolved map, which assumes exactly one inbound reference. The fixture has exactly one, so that is fine, though a size assertion would make it stricter.

The new imports are `EntityFieldIndex`, `TransactionalBranchPruner` and probably `Collections` if it isn't already imported, which I need to check at the top of the file. The shared `add` helper and the `es` fixture are reused as they are. These tests change no production behaviour. If any of them fail, the fix belongs in the store or in the pruner, not here.